The JSON adapter for PostDepositConfirmWebResponse is written against a `moshi` package and a set of terse method names (reader.q0(), reader.T(options), writer.l(...), Types.d(...), Util.m/Util.g) whose meaning is unclear and which do not read as the Moshi library we depend on. It should be expressed entirely in Moshi's public API, so that it builds against the real library and anyone maintaining it can see what it does. Parsing and serialization behaviour for title, items and cta1 must stay as it is today. Sibling generated adapters have the same problem and need the same treatment.

Today the adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare `moshi` package. Only Util comes from com.squareup.moshi.internal. The body calls methods whose names carry no meaning. Still, the structure is the standard generated-adapter shape: fromJson opens an object, loops while there are more names, dispatches on an index from the options table, skips unknown names under -1, closes the object, and then checks that each required field was seen. toJson rejects a null value, opens an object, writes three name/value pairs and closes it. The comments back this reading up. The -1 branch is described as skipping unknown names, and the post-loop checks are described as throwing for absent fields.

The fix is to point the imports at com.squareup.moshi and replace each opaque call with the Moshi method its position implies. Those are beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. Types.d becomes Types.newParameterizedType for the List<PostDepositConfirmWebResponseTextItem> adapter. The two Util calls need care. The one used inline after `?:` inside the loop fires when a key is present but its value is JSON null, so it is unexpectedNull. The one in the constructor call after the loop fires when a key never appeared, so it is missingProperty. Swapping those would produce misleading error messages, so I check each call site rather than doing a blind rename.

I could leave this file alone and add some shim layer that maps the short names onto Moshi, but that keeps the code unreadable and adds indirection for no benefit. Writing directly against the public API is the smaller and clearer choice. It also matches what the other adapters in the project need. The GetMelmeRen adapter uses the same `moshi` package, while ErrorResponse_Data_ConfirmAddressDataJsonAdapter and SignupPlanOptionJsonAdapter use other short-named packages with their own type names. All of them need the same conversion, including JsonReader.Options.of and moshi.adapter where those appear.

A few edge cases must survive unchanged. Unknown keys must still be skipped, both name and value, so extra response fields don't break parsing. An explicit null for title, items or cta1 must still throw inside the loop and name the JSON key. A missing key must still throw after endObject. toJson must still throw NullPointerException with the existing "Wrap in .nullSafe()" message when given null. The field order in toJson stays title, items, cta1.

Tests should cover several things. A full object should round-trip through fromJson and toJson. An unknown extra field should be ignored. An explicit null for each required field should give the unexpected-null error naming that key, and omitting each field should give the missing-property error, probably as JsonDataException, though that is worth confirming against the Moshi version in use. Passing null to toJson should raise the NullPointerException. Running the same style of tests over the sibling adapters would catch any inline/post-loop mix-up there too.